Form POST requests sent through Api.post crash on Android devices running versions older than API level 33, so any screen that submits a form fails there. Form submission needs to work on every Android version the app supports, with field names and values encoded as before.

Api.post builds an application/x-www-form-urlencoded body by joining each key and value through URLEncoder.encode(String, Charset). That overload only exists in the Android platform from API 33, so on older devices the call probably fails with a NoSuchMethodError as soon as a form is posted. Android's Uri.encode is available on every API level and always encodes as UTF-8, so I switch both key and value to it and drop the URLEncoder import. I could keep URLEncoder and use the older encode(String, "UTF-8") overload, but that throws a checked UnsupportedEncodingException and would need a try/catch around something that cannot fail.

The outputs differ slightly. Uri.encode writes a space as %20 instead of '+', and leaves characters such as '!', '~', '\'', '(' and ')' literal. Standard form decoders accept both forms, but the server side is worth a quick look. A test should post values containing spaces, '&', '=', '+' and non-ASCII text on an older API level and confirm the server receives them intact.